The contacts screens decide whether the current organization is the root in four places: twice in the base contacts view and twice in the enterprise contacts view. That choice sets the general search hint or the department-specific one. Each place repeats the same path-prefix comparison inline. The root rule is to be defined once, so that all four hints stay consistent and a later fix lands everywhere at once.

Right now each call site builds "/" plus the organization id and checks two things: whether the path equals it, or whether the path starts with it followed by another "/". The trailing slash matters. With id 12, "/12" and "/12/34" count as root, but "/123" does not, because a bare prefix match would confuse 12 with 123. The expression appears in `loadDepartmentData` and the child-item hint logic of `ContactsView`, and in two hint paths of `EnterpriseContactsView`. If one copy ever drops the trailing slash, the copies disagree quietly.

I'll put the check in one `protected static` helper on `ContactsView`. The subclass inherits it and can call it directly, with no new utility class. It takes the path string and the `Long` id. The call sites already skip the check when path or id is null, so the helper can assume both are non-null. Its behaviour must match the inline expression exactly. A test should cover "/12" and "/12/34" as true, and "/123", "/1/12" and "/" as false, for id 12.